The settings tests reach their screens and act on views in ways no user could. CreditCardsTest opens the account through Screens.account and then clicks the credit-cards row programmatically, even if that row is scrolled off screen. It checks only that the "+" button is shown, and it sets the nickname field's text without checking that the field is visible. Each test also keeps its own copy of gestures such as the left swipe. The tests should move and act only as a user does: scroll to a row, tap its visible title, and press or type only into views that are on screen. This way a row or button that is hidden or out of reach makes the test fail.

Today CreditCardsTest reaches the account screen through Screens.account(Screens.home(), AccountSettingsActivity.class) and then calls performClick on the view with id credit_cards_row. That click works even when the row sits below the fold of the account screen, and even when the row has no visible title, so a layout regression that pushes the row out of reach would pass unnoticed. The "+" fab gets a little more care: the test asserts add.isShown() and then clicks it. But isShown only tells me that the view and its parents are visible. It says nothing about whether the fab actually lies inside the window. The nickname field in the edit dialog is cast to EditText and written to directly, with no visibility check at all.

The class also carries a private swipeLeft helper. It dispatches a down event near the right edge, then twenty move events, then an up event past the left edge. After that it idles the main looper for 100 ms twenty times, sleeping 10 ms between rounds. Other settings tests, such as PurchaseCodeTest and SmartHomeTest, handle navigation in the same ad hoc way, each with its own mix of performClick, clickMenuItem and direct Robolectric.buildActivity calls.

I want one package-private helper, Open, in com.dorrodor.settings that says how a user gets around these screens. Open.account() goes from the launcher to home and through the drawer header. Open.tap(account, row) calls requestRectangleOnScreen on the row, idles the looper, and then taps the row's R.id.title text through Host.tap, so the tap has to land on visible text. Open.press asserts Host.onScreen before clicking, which is stricter than the isShown check it replaces. Open.type does the same check for a field and then idles. The swipe moves into Open unchanged, so every test swipes the same way.

The other way would be to tighten each test in place, for example with an onScreen assert before each performClick. But that spreads the same few lines across every settings test and leaves the swipe copied in several places. One helper keeps the "as a user does" rule in a single spot.

This file then uses Open.account, Open.tap on credit_cards_row, Open.press on the fab, Open.type for the nickname and Open.swipeLeft for the 5454 card. The imports it no longer needs go: MotionEvent, EditText and AccountSettingsActivity. I keep Looper, because the test still idles the main looper after tapping the 4242 row. The row lookup helper and its manual layout pass stay as they are.

A few edge cases need a look. The nickname view comes from two findViewById calls on a dialog, so Open.type needs it typed as EditText. It probably still needs a cast at the call site unless findViewById's generic return type is inferred. Host.onScreen must treat a fab that floats over a list as being on screen. requestRectangleOnScreen also needs a scrollable parent in the account layout to move the row into view. Robolectric has no real layout pass here, so I should check that the row ends up inside the visible rect before the title tap. The test still has to pin down the same outcomes as before: the provider page opens for a new card, the nickname becomes "Travel" while VISA stays the default, and after the swipe and confirmation only VISA remains. Any step that now fails because a view is off screen is a real finding, not a flake.